The `blocked` route still shows only a "Blocked members" placeholder with a back action, and the docs list it as "Not yet joined". A member who opens it cannot see who they have blocked and has no way to undo a block. The route should open a real blocked-members screen. It should list the members I have blocked, give each one an Unblock action, and sit under a titled bar with a way back, with the title in both English and Urdu to match the other pages.

Right now `ActionEventsRouteContent` composes `RoutePlaceholder("Blocked members", onBack)` and does nothing more. The moderation pieces already exist elsewhere. `ModerationViewModel` exposes a `uiState`. `ScreenContent` renders moderation screens by case number, and case 1 is the blocked list with Unblock. `pageScaffold` is the bar-plus-content wrapper that takes an English title, an Urdu title and a back callback. So what is missing is the wiring, and no new UI needs to be built.

I'll swap the placeholder for a call to a new composable. The route obtains the view model through `hiltViewModel<ModerationViewModel>()`, so it is scoped to the navigation entry like the other routes probably are. The composable collects `uiState` with `collectAsState()` and wraps everything in `pageScaffold` with "Blocked members" and its Urdu title. It then invokes `ScreenContent(1, state, viewModel)` with the scaffold padding. `ScreenContent` expects a `MutableState`, so I cast the collected state. That cast is worth checking, because `collectAsState` normally hands back a read-only `State`. `onBack` arrives as a `Function0<*>` and gets cast back to `() -> Unit` for the scaffold. The `RoutePlaceholder` import goes away, and the README line calling this route "not yet joined" probably needs updating too.

A test should navigate to `blocked` and check three things. The bar shows both titles. A blocked member from the view model's state appears with an Unblock action, and pressing it calls into `ModerationViewModel`. Back calls `onBack`. An empty blocked list is the edge case worth covering, to confirm case 1 renders cleanly with nothing in it.